The font table tag type is a hand-written imitation of an enum built on the `Enum_` base class from the retrotranslator runtime. It is not a real Java enum. It cannot be used in `switch` statements, `EnumMap` or `EnumSet`. Its `values()`, `valueOf` and `compareTo(Object)` are maintained by hand. Several tags are constructed with an empty string, so lookup by name does not reliably match the tag identifiers. The project already relies on Java 5 features elsewhere. `FontTableTag` should become an ordinary Java enum with the same 25 tags in the same order, so the rest of the engine can treat it like any other enum.

Today `FontTableTag` is a final class extending `Enum_`. It has 25 public static final instances, from `cmap` at 0 to `CFF` at 24. Each is built with a string and an int that are passed to `super(s, i)`. A private `VALUES` array lists the 25 instances for `values()`. `compareTo(Object)` casts its argument to `Enum_`, and `valueOf(String)` delegates to `Enum_.valueOf` and casts the result. Several tags, such as `glyf`, `hmtx`, `EBDT` and `CFF`, get an empty string. `OS2` and `cvt` get the result of `XFEException.decodeString`. So whatever name `Enum_` stores for those tags is not the identifier, and a name-based lookup on them is probably unreliable.

Other code in the engine already uses generics and `Map<String, ...>` collections, so nothing stops the language's own enum from being used. The cleanest fix is to declare `enum FontTableTag` with the 25 constants in the same order. The compiler then supplies `values()`, `valueOf`, `name()`, `ordinal()` and a typed `compareTo`. I drop the hand-written `VALUES`, `values()`, `compareTo(Object)` and `valueOf`. Trying to fix the strings passed to `Enum_` instead would keep the duplicated bookkeeping and still give no `switch` or `EnumMap` support.

I keep each constant's `(String, int)` arguments and the private constructor signature, so every constant still reads as before. The constructor body becomes empty and ignores both arguments. Since the declaration order matches the int arguments 0 through 24, `ordinal()` equals the old index for every tag. `name()`, however, now returns the Java identifier, for example "OS2", "cvt" or "CFF", not the constructor string. I consider that the intended behaviour. The `Enum_` import left at the top of the file becomes unused. I clean it up if nothing else in the file needs it.

Code outside this file needs a look. Any caller that used `compareTo(Object)` with a non-tag argument, cast a tag to `Enum_`, or depended on the old name strings will no longer compile or will behave differently. `values()` still returns a fresh array, so callers that modify the returned array are unaffected. I also need to check whether any tag is serialized or compared through the retrotranslator runtime elsewhere.

A test should pin down the following:
- `values()` has length 25, in declaration order from `cmap` to `CFF`.
- `ordinal()` of each constant equals its int argument.
- `valueOf` with each identifier, including "OS2", "cvt", "glyf" and "CFF", returns the matching constant.
- `valueOf` throws `IllegalArgumentException` for an unknown name.
- The tags work as keys in an `EnumMap`.